Several Robolectric test classes each keep their own copies of small helpers: draining the main looper, reading a view's text, waiting for the next started activity's Intent, and seeding a picture for the picker. These helpers belong once on the shared test base so every test reads the same way and stays consistent.

In ContentTest, the dialog helper and the web bridge title test each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. HomeTest has its own private idle() and its own View.text. MineTest has its own View.text and a picture() seeder. AppTest's waitFor and click also spell out the looper call. The duplication has no purpose, and the copies can drift apart. I'm moving idle(), View.text, a nextIntent() that next() reuses, and a picture() with an optional size onto AppTest. The test classes then call those and drop their private copies.

Here, ContentTest only needs its two looper calls switched to idle(), plus removal of the Looper import, which nothing else in the file uses. It keeps shadowOf for the JavaScript interface and its Environment import. The behaviour should stay the same, so the existing tests should pass unchanged. Any other test that still declares a private idle() or View.text will probably clash with the inherited one and needs a look.